Several drawing paths cast values that are already integers back to int. These are the engine font-size query, the arrow position and its tip point in the zoom drawer, and the icon coordinates in the path drawer. The casts add noise, trigger IDE warnings and hint at type conversions that aren't happening. They should be dropped, and rendering must stay exactly the same.

In ZoomObjectDrawer, the result of MapEngine.MEK_GetParam(Const.GD_FONT_SIZE) is cast to int before it goes to App.decomposeMEKFontSize. Pos.x and Pos.y are cast from Arrow.Arrow.ptArrow, and Points[3] is cast from Pos. PathObjectDrawer does the same with obj.pPoint[i].ptPnt plus displayRect.left/top. I expect these sources are already int, so the casts are identity conversions. That still needs a look at MEK_GetParam's return type, at the point types, and at displayRect. If any of them is a long, float or double, dropping the cast would not compile, or would change truncation.

I am keeping the casts that wrap expressions using Math.cos and Math.sin with double factors. Those really narrow a double, so they have to stay. I'm not widening the cleanup past these obvious cases. Nothing else depends on the casts. The build compiling without them is the main check. A rendering comparison of the font size and of the arrow polygon tip point, before and after, should match exactly.